Callers that get a table editor from OptionBlock.createTable receive only an OptionBlock. To read the edited values, swap in another option set, cancel an edit, or switch read-only or enabled state, they must cast the result to ItemTablePanel, whose methods for these are package-private. Code outside that package cannot do any of this, and code inside it depends on the concrete class. These operations should be part of the OptionBlock contract and publicly callable. The tests should also show that disabling the table blocks editing and enabling it again allows edits.

Right now the only abstract methods OptionBlock declares are the panel accessors, getPanel and the preferred-size pair. ItemTablePanel carries getEditorValues, applyModel, cancelEditing, setReadOnly and setEnabledAll, all at package level. OptionBlock.createTable returns an OptionBlock, so every real use of what it returns starts with a cast. The test does this twice, in gripOptionsAreEditedInTheTable and in applyModelSwapsTheSetWhereverTheTableSits. The root issue is that the abstraction leaves out the operations people actually use.

I am declaring these five methods as public abstract on OptionBlock and making the ItemTablePanel implementations public, since an override cannot be package-private. Widening visibility only on ItemTablePanel would be the smaller step. It still leaves callers tied to the concrete type and does nothing for any other OptionBlock subclass. Any other concrete subclass of OptionBlock now has to implement all five, so I still need to check whether such subclasses exist and decide what each should do. OptionBlock also needs java.util.Map imported. I will write short javadoc on getEditorValues, saying its result goes to OptionSet.setValues, and on applyModel, saying values come from the owner and colours from the style map.

In the tests I can hold the result as an OptionBlock and call these methods directly. Casts stay only for the static ItemTablePanel.getTable and for getOwner, which remain specific to the table. Enabled state also deserves a check. After setEnabledAll(false), editCellAt on the value cell must return false. After setEnabledAll(true), an edit to 90 must go through. A later setReadOnly(true) then blocks editing again, and applying getEditorValues must leave PREFERRED_EDGE_LENGTH at 90, not the earlier 120. That shows re-enabling really restores editing and the edit reaches the option set.